The guide preview screen is harder to read than it should be. The progress overlay is shown with a bare magic number for its icon. A local is called "chapterDuration" even though it holds the whole guide's duration. In the map callback the parameter is needlessly copied into a second variable. The marker loop uses cryptic names like m, wpvm and rvm. I'd like this screen cleaned up so the names say what they hold, in line with the same tidy-up going on in the other guide and map screens. Behaviour must stay exactly the same.

The preview fragment does three things this cleanup touches. When loadingState.isLoading() it shows ProgressUI with the literal 3 as the icon argument, and only if the fragment is resumed. In setupContent it formats viewModel.getGuideDuration() as whole hours, or as hours and two-digit minutes, and passes the result into R.string.Generic_Duration with the chapter count. In onMapReady it copies the incoming googleMap into a final local called map. It then walks the marker view models, adds waypoint markers and route polylines, and collects their points into a LatLngBounds.Builder so it can move the camera.

None of this is broken. It is just hard to read. The 3 says nothing about which icon it means. chapterDuration is misleading because the value comes from getGuideDuration and describes the whole guide, not one chapter. The chapter count goes into the same string, which makes the wrong name more confusing. The final local in onMapReady adds nothing. The parameter is never reassigned, and lambdas only need it to be effectively final. The names m, wpvm, rvm and latLngBounds make the loop harder to follow, and latLngBounds is really a builder, not bounds.

The other screens are getting the same treatment. GuideFragment swaps the same literal 3 for ProgressUI.ICON_LOADING, and MapFragment already names its loop variables mapMarker and waypoint. So I'll use ProgressUI.ICON_LOADING here too rather than a private constant in this fragment. The constant belongs next to show() so every caller names the icon the same way. I need to confirm that ICON_LOADING exists on ProgressUI and equals 3. If it doesn't exist yet, it has to be added there, or the loading overlay would change its icon without anyone noticing. For the loop I'll match MapFragment: mapMarker, waypoint, and route for the route view model, plus boundsBuilder for the builder. Then the two map-drawing loops read alike and are easier to compare.

For onMapReady I'll rename the parameter itself to map and drop the copy, so the body stays the same. The parameter is never reassigned. Any lambda further down that captures map still compiles, because an unassigned parameter is effectively final. Renaming a parameter in an interface override doesn't affect callers.

The edge cases stay as they are. The comment before moveCamera still holds: newLatLngBounds throws if nothing was included, for example when the list has only routes with no points. I'm not changing that here. The isResumed() guard on the loading overlay stays, and so do the 100-pixel height and zero padding. The duration format string and the modulo-60 branch stay exactly as they are. Only the variable name changes.

Tests should show that nothing changes in behaviour. A 120-minute guide should still show "2" and a 135-minute guide "2:15". The loading state should still show the same icon while resumed. A guide with waypoints and a route should still draw one marker per waypoint and one polyline per route, and fit the camera to all included points. A check that ICON_LOADING equals the old value would catch the easiest way to get this wrong.